On devices below Android 13, the search screen's storage-permission flow misbehaves. When a rationale is due, it silently fires the permission request again. When storage is already granted, the rationale dialog still pops up after the search starts. The dialog should appear only when it is actually needed: a rationale is due or access was denied.

Right now the result callback of requestPermissionLauncher ignores the grant map it receives. In the below-TIRAMISU branch, if shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, it calls requestPermissionLauncher.launch again from inside its own callback. That can repeat the system prompt without the user ever getting an explanation. Otherwise the branch calls startSearch() and then always calls showRationaleDialog(). So a user who just granted storage still sees the dialog. The cause is that the branch never looks at the actual outcome.

I'll have the rationale case call showRationaleDialog() directly, which stops the launcher from relaunching itself. In the else case I keep startSearch() but gate the dialog on it.containsValue(false), so it shows only if some requested entry was denied. The TIRAMISU-and-above branch stays as it is. I'm also updating the KDoc, which currently claims the result isn't read.

Tests should cover these cases below TIRAMISU. A full grant should start the search with no dialog. A denial with a rationale due should show only the dialog, with no second launch. A permanent denial should both start the search and show the dialog.